The form screens and the presenter handle form states as bare integers: 1 for a new form, 2 for editing an existing record, 3 for read-only. These numbers appear in defaults, edit/view toggles, button visibility checks, read-only widget handling and the "is new" flag on submit, and their meaning lives only in scattered comments. That makes mistakes easy and the code hard to read. I want every one of these places to use the named states, with no change in behaviour.

Today FormActivity reads EXTRA_FORM_STATE with a default of 1. doBack always skips the save prompt when the state is 3. onEditClick switches the presenter from 3 to 2 in place, and from 2 back to 3 by reloading. showFormButtons shows the button row for anything other than 3. FormFragment and FormDialogFragment follow the same pattern but default to 3. FormView forces a widget to 3 when its authorize element is read-only. FormPresenter treats 1 as "new" when it sets newForm and isNew. The only thing holding this together is a set of comments such as "3：查看状态", and showFormButtons in the activity is already typed with the @FormState annotation while its body compares against a literal.

The fix is to replace each literal with the matching constant on FormState: STATE_EDIT for 1, STATE_REEDIT for 2 and STATE_READ for 3. I first need to confirm that those constants have exactly those values, because the whole change depends on it. I'm not changing the default states or the toggle logic, and I'm not merging the three near-identical showFormButtons implementations. That would be a larger refactor and could quietly change behaviour. The different defaults stay as they are: edit-new for the activity, read for the two fragments. In onEditClick I'll pass the constant directly to setFormState, where the fragment passes mFormState.

Every comparison has to keep its exact sense. The "!=" checks in doBack and showFormButtons stay "!=", and the presenter's isNew still maps STATE_EDIT to "1" and everything else to "0". A reasonable test pins down four things. The activity opens as new when no extra is given, and the fragments open read-only. Toggling edit goes read, then reedit, then read again. A read-only authorize element forces the read state. Submitting in the edit state marks the record as new, while reedit does not.